The playing-song wrapper hands out its file, music and user-selected quality through several overlapping getters, such as getFile, getInnerKGFile and getKGFile for the file, and getKGMusic versus getMusic. Callers mix them freely, which is confusing and risks drift. We want one consistent accessor per property, used everywhere, including the cache cleaner, with no change in behaviour.

In this cache-cleaning class, the current-source hash is read through wrapper.getFile().getFileHash() in two places: the check that logs curPlayHash alongside audioInfoBean. After a cache file is deleted, wrapper.getFile().setFileSize(-1) resets the size whether or not the delete succeeded. Elsewhere the same file object is reached as getFile, getInnerKGFile or getKGFile, and music as getKGMusic or getMusic. I'm settling on getKgFile as the one file accessor, and getMusic and getUserSelQuality for the other two. Here that means three call sites become getKgFile, with nothing else touched. The delete, the reset to -1 and the later TaskExecutor work keep their order.

I'm only renaming calls, not adding null checks. These sites already dereference the result directly, and changing that would alter behaviour. The player manager, pre-cache, pre-decode, recorder and other cleaner classes need the same rename. The old getters then have to go, or be confirmed unused, in whatever defines the wrapper. I still need to check that getKgFile returns the same instance the old getters did. A test should pin that the hash comparison and the size reset to -1 still act on the playing wrapper's file.